The calendar's toggle list gets its rows of three from a collection helper with an unclear name, V2.m_2.g0. Readers can't tell what it does without chasing it down. The grouping should use the standard, readable Kotlin collection call, and the rows the user sees must not change.

In ToggleList, the items list goes through V2.m_2.g0(3, items). Each result is cast to a java.util.List and laid out as one Row of toggle items. From how it is used, the call seems to split items into sublists of three, the last possibly shorter. The same cleanup is happening across the codebase: opaque helpers are being swapped for named CollectionsKt, MapsKt, RangesKt and StringsKt calls. So here I import kotlin.collections.CollectionsKt and call CollectionsKt.chunked(items, 3). Note the argument order flips: the list comes first and the size second.

The edge cases are an item count that isn't a multiple of three, which should give a short final row, and an empty list, which should give no rows at all. The inner loop's casts stay as they are. I should still check that g0 really was a plain chunk by three with no padding or windowing. A test should pin down how many rows there are and what is in each one.